Building a layout takes more ceremony than it should. Every group has to be made with parallelGroup() or sequentialGroup(), roots can only be attached through setHorizontalGroup/setVerticalGroup (or setRoot), and a group holding a single widget needs two calls. People who know other layout toolkits keep reaching for shorter or more familiar names. I would like the layout to accept those names as well, such as row(), column(), cell(widget), setPrimary(...) and setSecondary(...), with the same results as the long forms. Existing code must keep working unchanged.

Layout already has everything needed. parallelGroup() and sequentialGroup() create groups, and sequentialGroup(widgets...) is a convenience over addWidgets. Each root axis is set through setHorizontalGroup or setVerticalGroup, and setRoot is already an alias that forwards to setVerticalGroup. What users lack is vocabulary, not capability. The rest of this work adds matching chaining aliases on ChildGroup, such as with, of, grow and build, so a whole layout can be written in the short style.

I am adding one-line final methods that only delegate. The group factories map to parallelGroup or sequentialGroup. The setters map to setHorizontalGroup or setVerticalGroup. For a single widget, cell and horizontalCell forward to sequentialGroup().addWidget(widget), and refOf and verticalCell forward to parallelGroup().addWidget(widget). I prefer this to renaming the existing methods or adding group subclasses, because callers of the current names keep working and there is still exactly one code path. Making the aliases final stops a subclass from changing what one alias does while its long form stays as it is. Every root still passes through the same two setters, so the pass that gives each root the whole inner area and inserts default gaps applies the same way however the root is attached.

Some names map to the opposite of what a reader might expect. row() returns a parallel group and column() a sequential one. Tests should pin this down. Each factory alias should return a new group of the same kind as its target, not one shared instance. Each setter alias should set the same axis as its counterpart. The single-widget helpers should return a group that contains exactly the widget passed in. How a null widget is handled comes from addWidget and still needs a look.